When a view to be tapped is covered by an overlay, the host walks up the view's ancestors looking for a CoordinatorLayout whose folded header can be dragged open. Today it re-asks whether the view is covered at every ancestor. It should decide once and walk the chain consistently.

After scrolling the view clear and settling, the code walks the parents of v, and while the walk runs it keeps checking `over != null && coveredBy(v) != null` in the loop condition. That means `coveredBy` runs again for every ancestor. It probably does real work each time, and its answer can change partway up the chain while the layout is still moving after the scroll. A walk that began because the view was covered can then stop halfway, before it reaches the CoordinatorLayout that owns the folded header.

I will compute the check once into a local, `stillCovered`, and use that local as the loop guard. Walking the ancestors should not change whether the view counts as covered. If the CoordinatorLayout branch should end the walk once dragging has uncovered the view, that branch has to clear or re-check `stillCovered` itself, and I still need to look at whether it does. A test should cover a list at its top with its header folded under a bar: the drag must still fire. It should also check that no drag happens when `over` is null or the view is already uncovered.